In the audit bid list, when a load-more request fails with a network or server error, the page counter stays advanced. The next load-more then skips the page that never arrived, so those bids are missed. A failed load of any page after the first should leave the list asking for that same page again, just as an empty response already does.

Right now, page step-back only lives in AuditBidResponseListener's no-rows branch. When the server answers with zero rows and page is above 1, it decrements page, so the next load repeats that page. AuditBidErrorListener only logs. So when a real Volley error happens (connection refused, timeout), page keeps the value onLoadMore advanced it to. The next load skips ahead. The empty-data branch already routes through errorListener.onErrorResponse with a "0数据" VolleyError. That makes the error listener the one place both failure paths pass through.

I'll move the "if page > 1, step back by one" logic into AuditBidErrorListener and drop the copy from the response listener. Keeping both would decrement twice on an empty page. The page > 1 guard keeps the first page from going to zero. The class comments should say where the step-back now happens. For the test, I load the first page, point DataHandler.serverUrl at an unreachable local port, and call onLoadMore. Then I pump the main looper until page settles, restore the URL in a finally block, and assert that page is 1 again.